The "发兼职吗？" prompt in the job-type picker sets its own button backgrounds, a gray border for "继续发全职" and an orange fill for "发兼职". That makes it look different from the app's other common dialogs. It should use the standard GCommonDialog button styling so dialogs look consistent.

When the user picks a full-time category that looks like part-time work, JobTypeAdapter builds a GCommonDialog. It sets a title, content, the negative name "继续发全职", the positive name "发兼职" and callbacks. It also calls setNegativeBackground with gray_border_button_selector and setPositiveBackground with orange_button_selector. Those calls replace the dialog's own button look, which is the cause of the mismatch. The simplest fix is to drop both background calls and let the builder's defaults apply. The alternative is to keep the calls and point them at shared drawables, but then every caller has to keep up with style changes.

The names, callbacks and the ActionReporter event stay as they are, so behaviour is unchanged and only the look changes. The other changed files probably adjust GCommonDialog's default button styling, and that still needs a look. I also need to check whether the two drawables are still used anywhere before deleting them. A check should confirm the dialog still shows both buttons and that each button fires its callback.